Several test classes each carry their own copy of the phone-login walkthrough: type the number, request a code, open the code screen, type the server's code. The copies have drifted slightly, for example in how they find the next activity and whether they check that the code screen finishes. Every test should log in through one shared path, so a change to the login screens only needs fixing in one place.

In MyTripTest, logIn builds UserLoginForPhoneActivity through its own next helper. It sets et_phone, clicks tv_comfirm_post_request, idles, then opens VerifyCodeActivity. It types the code from Host.server().store.codes into the second child of pc_1 and asserts that the verify screen is finishing. CityInfoTest, SpotTest and BuyTest each hold near-identical copies, and LoginTest already has requestCode and enterCode helpers. I'll give LoginTest a login(Intent, String) that starts the login screen from the intent the app actually fired. It should return the VerifyCodeActivity it ended on, so callers like MyTripTest can keep asserting isFinishing. The existing login(String) then delegates to it. Returning the activity is better than baking the finishing assertion in, because BuyTest and SpotTest never asserted that.

In MyTripTest, I take the started intent from shadowOf(from), check its class name is UserLoginForPhoneActivity, and pass it on. The VerifyCodeActivity import goes, and the uid lookup stays unchanged. One thing still needs a look: whether requestCode uses the same pc_1 child and the same idle steps as the old copies. If it can return null, the isFinishing call would throw a NullPointerException instead of failing clearly. The existing trip tests should pin down that login still produces a user whose mobile matches.